Activities across the app, including the password-reset screen, still cast every findViewById result to the view type by hand. The casts are redundant, clutter the view-binding code, and produce IDE and lint warnings that hide real ones. The view lookups should read cleanly with no explicit casts, and each screen should behave exactly as before: same views wired, same listeners, same strength meter.

In onCreate of ResetPasswordActivity, each field (newPasswordLayout, confirmPasswordLayout, strengthText, strengthIndicator, progressBar, resetButton) is assigned through an explicit cast such as (TextInputLayout) or (LinearProgressIndicator). On current Android SDKs findViewById is generic and returns the type the assignment target expects. That makes each cast redundant, which is what the warnings flag. Dropping the casts and letting the declared field types drive inference is the smallest fix. I am not moving to view binding or another library. That would touch layouts and build config for what is a readability cleanup. Runtime behaviour does not change. If a layout id ever points at a view of the wrong type, the assignment still throws ClassCastException at the same spot.

The same pattern repeats in SignUpActivity, NewProductsActivity, BuyReportActivity, the service payment screen and others, so I am doing them together. That includes local variables like emailData, where the declared type drives inference just as it does for fields. Casts on helpers that are not findViewById, such as DialogUtils.setLayoutAndFindView, probably are not generic and need a look before I touch them. The compile SDK should be at least the level where findViewById became generic; that still needs checking. For testing, a clean compile plus opening each screen and confirming that the views inflate, the reset button responds, and the strength meter updates while typing is enough.